Kotlin code across the app reads cached values from CacheUtil in property style, for example CacheUtil.cacheConfig, CacheUtil.cacheBaseUser and CacheUtil.homeMenu. CacheUtil only offers these values through explicit getter functions such as getCacheConfig(), so those call sites do not compile. Property-style reads should work for every cached value those callers use. Existing Java and Kotlin callers of the getter functions must keep working without any edits, and each read should still return whatever is currently in the cache.

CacheUtil is a Kotlin object. It exposes its cached data through plain functions, for example getCacheBaseUser(), getCacheConfig(), getHomeMenu() and getShareConfig(). Kotlin only treats get-prefixed methods as synthetic properties when they are declared in Java. Because these functions are declared in Kotlin, a call site like CacheUtil.cacheConfig cannot resolve. OssService reads CacheUtil.cacheBaseUser in property form, and I am switching it to getCacheBaseUser(). Other Kotlin callers of that style probably exist in modules I have not rewritten, and editing every one of them is more churn than adding the accessors once.

I can't simply declare val cacheConfig, because its JVM getter would be named getCacheConfig(), and that clashes with the existing function of the same signature. Renaming or removing the functions would break Java callers and the Kotlin code that already calls them. So each new property gets @get:JvmName with a distinct name such as cacheConfigValue, and it delegates to the existing getter. IMCacheUtil uses the same pattern for its cacheBaseUser, so the two stay consistent. Kotlin allows a property named cacheBaseUser next to a cacheBaseUser(user) write function, so that overlap is fine.

Each property has only a getter and no backing field. Every read therefore goes back to getX() and picks up the latest cached value rather than a snapshot. The types are inferred from the getters, so any nullability they have carries over unchanged. A test should write a value through the existing cache functions, read it back through the property, and get the same result. It should also update the cache and confirm the property reflects the change, and check that Java callers still compile against getCacheConfig() and the other original getters.